The base fragments and dialogs (BaseFragment, BaseFlowFragment, BaseDialogFragment, BaseBottomSheetDialogFragment) and MessagesFragment name the parameters of showError, showException and showMessage differently from ShowErrorView. That probably triggers compiler warnings and makes named-argument calls confusing. The names should match, with behaviour unchanged.

Today these overrides take `e` for showError and showException and `message` for showMessage. Kotlin warns when an override renames a supertype parameter, because a named-argument call then binds differently depending on the static type. `message` is also misleading: it is an Int resource id passed to CustomSnackBar.showResourceStandard here, not text. I will rename to `throwable`, `exception` and `messageId`. These are probably the names ShowErrorView declares, which I still need to confirm. Renaming the interface to match the overrides would be the other option, but that would touch every other implementer.

The bodies keep their logic exactly. The null-safe `?.let` chains, the snackbar creation and the exceptionHandler calls stay as they are. The sibling base classes and MessagesFragment's showError override, with its dismiss-previous-snackbar behaviour, need the same renames so the warning clears everywhere. Nothing at runtime changes. A clean build without override-name warnings is the check, and any callers using named arguments still need a look.